The observers push list updates into view-model LiveData fields through an opaque call, `k(...)`. Nobody reading them can tell what it does. The updates should use the standard, readable LiveData setter so the code is easier to follow and maintain, with no change in behaviour.

In this observer, `onChanged` switches on the type. Case 0 casts the emission to a List and hands it to `UserPreferencesViewModel.itemsLiveData`. Every other type casts it the same way and hands it to `ReferCodeViewModel.referLiveData`, and a comment notes that `getReferCode` takes this path with type 1. Both hand-offs call `k(...)`, a name that says nothing. I am treating it as the main-thread LiveData setter, `setValue`, so the rename should keep behaviour the same. That needs a check before I rely on it, because if `k` were really a post call, the threading would change.

Sibling observers use the same idiom, so I rename the calls there too, in one sweep, and leave the casting as it is, though one sibling also renames the fields it writes to. One thing still needs a look: whether the view models' field types expose `setValue` publicly, which MutableLiveData does. A test should pin down that type 0 updates `itemsLiveData`, that type 1 and any other type update `referLiveData`, and that each receives the emitted list as its value.